The network callback in the quavavia pay registration presenter decides success, failure or error by comparing the result code with the bare numbers 1, 2 and 3. These numbers are hard to read and easy to get wrong. The branches should say what each code means, matching how the sibling presenters are being updated.

In onExcuteResponseHandle the city request does three things by result code. A result of 1 parses the "data" object into a CityBean, builds the picker list and posts it as a sticky EventBus event. A result of 2 or 3 shows the "城市信息请求失败" toast. Any other code does nothing. The behaviour is correct, but the literals hide what the codes mean. AccountDetailPresenter and SignPresenter repeat the same 1/2/3 pattern, so I am changing all three together and not leaving mixed styles.

I will compare against SUCCESS, FAIL and ERROR and give them no new local definitions. They are probably reachable through BaseQuavaviaPresenter or IOnFinishedListner, and I still need to confirm where they live and that their values really are 1, 2 and 3. If they are, the behaviour stays the same, and unknown codes are still ignored. I am not merging FAIL and ERROR into one branch because they stay separate in the sibling presenters. A test should feed each code and check the parse or toast path.